When PDFWriter selects a font, it builds the font dictionary's PDF string up to three times: to check whether the font is already registered, to add it, and to look up its index. The result should be built once and reused. Behaviour must stay identical, and the method should be cheaper and easier to read.

Right now the font-selection method in PDFWriter builds a Dictionary with the /Type, /Subtype, /BaseFont and /Encoding entries. It then calls font.toPDFString() separately for the contains check on mFonts, for the add, and for the indexOf that sets mCurrentFont. Each call rebuilds the same string. I want to call it once, keep it in a local, and use that local for all three steps. This is probably cheaper, and it makes clear that the same key is used throughout. I could swap the list for a map from string to index, but that would touch every other use of mFonts, which I'd still need to check. That is more than this small cleanup needs.

The list keeps deduplicating by string equality, and the index still points at the first matching entry, so the behaviour does not change. That holds only if toPDFString() returns the same string every time, which it should because the dictionary's content is fixed before the first call. A test should select the same font twice and assert that mFonts grows only once and that mCurrentFont points at the same index both times.